When a production notice item has several grade lines, the line's cost is split wrongly. Each grade's unit value comes from the whole cost divided by that grade's own quantity, so the unit cost is inflated. The total cost should instead be spread over all the grades together.

In getSetValorCusto I sum the valorInicial of every cost entry and add the item's valorAdCusto. Then, for each GradeItemComunicadoProducao, I set valorUnitario to that total divided by gi.getQuantidade(). With a single grade this is right. With grades of 6 and 4 and a cost of 100, though, the grades get about 16.7 and 25 a unit, when each unit really costs 100 / 10 = 10. So the fix is to first add up the quantity of all grade lines and then give every grade the same valorCusto divided by that sum. The javadoc example has to change to grades of 20 and 30 getting 3.0 each.

I could divide by the item's quantidadeTotal instead, but summing the grades keeps the value tied to what is actually spread. If every grade has quantity zero, the division gives infinity or NaN, just as a zero-quantity grade already did. The return value stays the total cost. A test should reprocess a line event over grades of 6 and 4 and expect 10.0 for both. It should also check that the single-grade case still gives the same value.